LineInputStream's single-byte read() returns negative numbers for bytes 0x80–0xFF, and callers treat that as end of stream. At EOF its buffer count also goes negative. It should honour the InputStream contract: 0–255 for data, -1 only at the real end.

Today read() returns buffer[bufferpos++] directly. Java bytes are signed, so any byte at 0x80 or above comes back as a negative int, and 0xFF comes back as exactly -1. A caller looping until -1 stops early at any 0xFF byte in binary data. Masking with & 0xff gives the unsigned value the contract wants. The same fix applies to LineFileInputStream's read(), which has the same signed return.

fill() stores input.read's result straight into buffercount, so at end of stream buffercount becomes -1. fill() still returns false and the Assert.check(bufferpos>=buffercount) still holds afterwards, but a negative count is an odd state. Anything that works out remaining bytes from buffercount, or that expects 0 as the "empty" value, could go wrong. Clamping with Math.max(...,0) leaves buffercount at 0, which keeps the assertion true on the next call and keeps fill() returning false. The comment needs updating to match. Tests should read a stream containing 0x80 and 0xFF and check the returned values, then confirm that -1 comes back only after the last byte and that repeated reads at EOF stay consistent.